The payment-code screen's tests do not cover two behaviours users rely on. Tapping the QR code or the barcode should show an enlarged copy in a popup, and only one enlarged code should be open at a time. The code should also refresh itself once its countdown reaches sixty seconds, but not while an enlarged code is on screen. There is a second problem: each test leaves its screen running, so timers and MQTT connections from earlier tests can interfere with later ones. The suite needs to pin down both behaviours and isolate each test.

Right now `open` is a static helper. It builds an `ActivityController<RXAuthCode>` in a local variable, calls `setup()` and `windowFocusChanged(true)`, and returns the activity. Nothing ever pauses, stops or destroys that activity. The screen probably runs a repeating timer and keeps an MQTT client open, so every test leaves a live screen behind. A later test that waits with `until` for the code to change could then be affected by work from an earlier screen. I want to keep the controller in an instance field and add an `@After` method that runs `pause().stop().destroy()` when a controller exists. That means `open` can no longer be static. The null check covers any test that never opens a screen.

For the enlarged views, I'll extend the existing refresh test instead of writing a new one, because it already has a screen with a rendered code. I'll click `qrcodeImageView` and get the popup from the application shadow's `getLatestPopupWindow()`. Then I'll check that its `qrweicode` ImageView has a drawable, and dismiss the popup by clicking its content view. Next I'll do the same with `barcodeImageView` and `yiweicode`. Last, I'll assert that the barcode popup is showing and the QR popup is not, so the two enlarged views never stack.

The timer needs its own test. Waiting sixty real seconds is not acceptable, so I'll set the counter through reflection. The field is named `cuttentTime`; the spelling is odd, but that is the name the test must use. With the QR code enlarged, I'll set the counter to 60, sleep 2500 ms, and assert the code has not changed. The timer should have passed the threshold during that time, and the open popup should have held back the refresh. Then I'll dismiss the popup and use `until` to wait for a new code. Once the code changes, the counter should have been reset, so I'll assert it is at most 3. That allows for a few ticks after the reset without assuming exact timing.

Edge cases: the refresh might fire between clicking the image and setting the counter, but the counter starts low after `setup()`, so that should not happen. The sleep only works as a negative check if the timer ticks about once a second; I expect it does, but I still need to confirm that in `RXAuthCode`. No production code changes are planned here. If the screen does not already hold back refreshes while a popup is open, the new test will fail and show that.